Job tests leak app settings into each other. A test that needs a first run or a logged-out fresh install has to force those settings by hand, because values left by an earlier test survive. Each test should start from a clean install so tests stay independent of run order.

Right now firstRunGuidesThenShowsServerSplashLaterRunsWithoutNetworkShowDefault calls AppSettings.setFirstDownload(false) before launching StartUpActivity. The comment says it marks "a first run" because the settings outlive a test. The user-centre test does the same with setLoginApp(false) and setFirstLogin(true). These calls work around leaking state rather than fix it. They also pin each test to knowing which preference keys matter, and any new key that carries over would silently break another test. The fix I want is for every test to begin from fresh settings. The likely place for that is the shared AppTestBase or the way the settings store is created, and that still needs a look. Once that holds, these per-test resets are redundant and misleading, so they go, along with the now-unused AppSettings imports.

The tests themselves should then prove the point. The start-up test must still see the guide ViewFlipper with 3 children on its first launch. The logged-out test must still find the menu texts beginning with "点击登录" with no manual preference setup. That has to hold whatever order the tests run in.